The address list callback finishes a pull-to-refresh by calling a method named j() on the list view. Nobody can tell what j() does. It should use a call whose name plainly says "refresh complete", matching the other list callbacks, so readers and maintainers understand the code.

Right now, when an address list load succeeds or fails, AddressListCallback calls activity.addressListView.j(). Judging by where it runs, j() ends the pull-to-refresh state, but the name says nothing. The same opaque call appears in the message, order, comment, news, moments and promotion callbacks. All of those get moved to onRefreshComplete() together, so this file should match them. It only works if the pull-to-refresh view type actually exposes onRefreshComplete(). I need to check that, since that view class probably changes in the same sweep.

The behaviour must stay the same. The refresh still finishes first on both paths. The rest of the flow is untouched: an empty or null list hides the list and shows the blank text while addressList keeps its old entries, and a failure still shows the toast with msg. Renaming the call and leaving j() in place as an alias would keep the confusion alive, so I'm removing it. A test should check that both onSuccess and onFailure end the refresh state.